In the recent-calls list, a call from the previous calendar day sometimes fails to show "Yesterday" around a summer-time change. On such days, "yesterday" is 23 or 25 hours long, and the label should still follow the calendar date.

Right now the adapter decides the label by calling TimeUtil.l(startTime, currentTime) for "same day". If that fails, it calls TimeUtil.l(startTime, currentTime - 24 * 3600 * 1000) for "yesterday". Subtracting a flat 86,400,000 ms assumes every day is 24 hours long. Just after the clocks go forward, the previous day was only 23 hours. So at 00:30 local time, stepping back 24 hours lands two calendar dates back, not on yesterday. A call from yesterday then misses the "yesterday" check and falls through to the else branch.

I'll build a Calendar at currentTime and add -1 to DAY_OF_MONTH. Calendar does the step in local time and respects the default zone's DST rules. I'll also rewrite the comment, which currently only argues that the product fits in an int. A test should pin a zone whose summer time began yesterday at 02:00, with local time now 00:30. It should add a call twelve hours earlier, assert the time text is zm_lbl_yesterday, and restore the default time zone afterwards.